The journey test suite for classes has no coverage of staff attendance. Today nothing checks that an admin can open a teacher's attendance from the Attendance tab, mark that teacher on leave with a reason, and then find the entry in the teacher's attendance log with the admin's name. Nothing checks that a teacher can open their own staff attendance and see a record saved for them either. Both flows need end-to-end tests against the seeded backend, so that breakage in either screen or endpoint is caught before release.

The suite already drives journeys through hub logins and watches the intents each click starts. It asserts the target activity class, launches that activity, and waits for expected text. The most recent journey checks that the attendance-seen list shows "Vikas Gupta". Staff attendance is missing from these journeys. That covers the admin side, where a teacher row is marked and the log is read back, and the teacher side, where the teacher views their own record. I plan to add two tests that follow the suite's j-numbered naming, j36 and j37, and use the same helpers: hub, row, withText, nextStarted, launch, click, type, dialogText, waitUntil and shows. Each new test needs an import for the activity it lands on: TeacherAttendanceDetailsActivity, TeacherAttendanceLogActivity and StaffAttendanceActivity.

For the admin journey I log in as the principal (phone 9000000002, id "2") on AdminActivity and open the "Attendance" tab. I wait for "Priya Singh", find her row, and click its teacher_attendance_layout. Then I assert that TeacherAttendanceDetailsActivity starts. On that screen I pick choice_c, which I take to be the leave option (this is my inference), type "Family function" into description_edit_text, and submit. I wait for a dialog whose text contains "Attendance" rather than matching the exact message, because the wording may change. Next I click activity_count_txt on the same row view and expect TeacherAttendanceLogActivity. The log must show both the description and "Sunita Sharma", who is probably the principal's display name in the seed data. One edge case: the row view is held from before the details screen was launched. I am assuming the admin activity is not torn down in this test harness, and that assumption needs a look if the click fails.

For the teacher journey I don't click through marking. I seed the record directly with post to teacherAttendance.php?method=saveTeacherAttendance, for InstituteId 1, TeacherId 3, date TODAY, status 1, attendanceBy 2, and explicit start and end windows. This keeps the test independent of j36 and of the admin UI. Then I log in as teacher 9000000003 on TeacherActivity, click view_attendance_layout, and assert that StaffAttendanceActivity starts. The screen should show "Sunita Sharma" as the marker and "09:05:00", which is the startToTime I posted. That value is distinctive enough to prove the screen renders the stored times and not placeholders.

What the tests pin down is the navigation target of each click, a leave submission with a description succeeding, that entry showing up in the log with the marker's name, and a teacher seeing a server-saved record with its times. Only this test file changes. The activities and endpoint are assumed to exist already.